In the WaveDown fade effect, when the screen height is not an exact multiple of the blind height, a strip at the bottom is never covered during fade-in or fade-out. The fade should cover the whole screen at any height, so no leftover band flickers through the transition.

For TYPE_WaveDown, both the fade-in and fade-out branches set num to SceneCanvas.self.height divided by blindW, using integer division. Each of the num rows clips and fills a band of height blindW or less. When height is not a multiple of blindW, the division drops the remainder, so the last partial band at the bottom is never drawn. I switch to ceiling division, (height + blindW − 1) / blindW, so the partial row gets its own band. When height divides evenly, num is unchanged.

setClip here uses the same rectangle as the fill, so it does not keep the extra row from reaching past the bottom of the screen; that part simply falls off the screen, so a clamp is not needed. One thing to note: in fade-in, the per-row height blindW−fadeX−i now has one more row with a larger i, so that row goes non-positive slightly sooner. That looks harmless, but it still needs a look together with the completion check before showFadeInOver. The fade-out clip height fadeX−i also needs a look, to confirm the new last row gets covered before the fade ends. A test should use a height that is not a multiple of blindW and check that the bottom rows are filled at the end of fade-out.